The other-messages screen has three problems with its broadcast handling. A display broadcast without a "message" string crashes the app instead of being ignored. Each broadcast can be handled more than once, because the receiver is registered both when the view is created and again on every resume. It is never unregistered, so it outlives the view. Newer Android versions also require an explicit export choice for this registration. Each broadcast should be handled once and only while the view exists.

Right now displayReceiver reads the text with intent.getExtras().getString("message"). If the extras or the key are missing, this call, or the equals checks after it, throws. I'll read it with getStringExtra and wrap it in String.valueOf. A missing message then becomes the string "null", which matches none of the equals branches, so no toast is shown and nothing throws.

The receiver is registered in two places. One is the view-creation path inside a try/catch, and the other is onResume. Nothing unregisters it, so after a resume the same receiver is probably registered twice, and broadcasts are handled twice. Dropping either registration isn't enough, because the code comment says both are intended. Instead, onResume will unregister first and then register again. onDestroyView will unregister so the receiver goes away with the view. Both registrations pass Context.RECEIVER_NOT_EXPORTED, since the DISPLAY_OTHERMESSAGE action looks internal to the app and recent Android versions require the flag for runtime-registered receivers. That probably needs a Context import. I still need to check that whatever sends this action targets the app itself. Tests should check three things: a broadcast with no extras doesn't crash, one broadcast after a resume triggers exactly one handling, and after the view is destroyed the receiver no longer reacts.